The benefits adapter's callback parameters are badly named. The one that opens the info dialog is called a "see more" listener, and the claim callback uses a verbose listener suffix. The names should say what each click does, so that call sites read clearly and match the project's callback naming.

In the benefits tab fragment, the adapter is built once with two lambdas. seeMoreClickListener shows an info message dialog, using the loyalty page's info dialog title. claimClickListener calls viewModel.claimLoyaltyBenefit with the item's id. The "see more" name no longer matches what the callback does, because the fragment uses it only to show an info dialog. I am renaming the constructor parameters in UsCoBenefitsAdapter to onInfoClick and onClaimClick, which match the actions. Both lambda bodies stay exactly the same, so the only change in this fragment is the named arguments.

The rename starts in the adapter itself. Its constructor and every internal use of those properties, probably in the view holder binding, have to be updated. Any other place that builds UsCoBenefitsAdapter with named arguments will also break until it is updated, so I still need to search for other callers. The behaviour does not change. A test only needs to confirm that tapping the info control still opens the dialog and that tapping claim still passes the right id to claimLoyaltyBenefit.